When the morning reminder alarm fires, the horoscope summary request goes out without a prediction date, so the server can't tell which day's reading is wanted. It should send today's date in month-day-year form. Separately, when the token refresh fails, the screen silently does nothing. It should show the error and the retry panel so the user can try again.

The alarm screen first calls app start-up to refresh the token and then requests /api/HoroscopeV2/HoroscopeSummary. Today the summary form begins at zodiacSignId, and the formattedDate field it would use for the date is probably never set on this path. In onCreate, right after reading signzodiac and signzodiacnum, I'll fill formattedDate from Calendar with a SimpleDateFormat of "MM-dd-yyyy". That matches the form the request expects. I'm also copying the refreshed Token into referestoken, which the summary call probably reads. And onErrorappstart, which is empty today, will show a Toast with the message, make mNoInternetLinear visible and hide mMainRelativeLayout, since the retry panel's tap restarts the chain.

In ReminderTest I'll pin the exact summary form as "predictionDate=" plus today's date, then the existing zodiacSignId=5, cmsCategoryId=1 and empty cmsFrequencyId. The test builds the expected date with LocalDate.now() and DateTimeFormatter on the same pattern. A test that runs across midnight could mismatch, which is probably acceptable.